The assistant system only lists activated cards, for the user's own cards and for a subordinate's. The "not activated" tab is an empty placeholder. There is no card statistics summary. The distributor screen shows nothing. The mine area cannot fetch an agent's promotion QR code or the list of existing regional agents.

The app should show unactivated cards the same way it shows activated ones. It should also show card statistics for an assistant type, list the user's own distributors, and fetch the promotion QR code and the existing area agents. The backend already offers these, and users need them to manage cards and agents.

The RetrofitHelper class is a thin facade. Each public method returns a Flowable of BaseResponseBean and forwards the token and any param object straight to mAppService. Today it exposes getActivateCardList and getLowerActivateList for activated cards, and getRelateAgentList for related agents. It has no call for unactivated cards, card statistics, the user's own lower assistants, existing area agents, or a promotion QR code. The presenters can only reach the network through this class, so every new screen feature is blocked on it.

The fix is to add one method per endpoint, written the same way as the methods around it. The unactivated lists mirror the activated ones. getActivateNoCardList takes an ActivateInfoParam and getLowerNoActivateList takes a LowerAssigncardParam, and both return AssistantCardListBean. Because the types match, AssistantSystemPresenter can reuse its existing cardListSubscriber, and AssistantActivateNoFragment can extend AssistantActivatedFragment and only override initInject and which call getPresenterData makes. I could have added a status flag to the existing activated calls. Separate methods keep the presenter contract explicit and match how the backend splits the endpoints, so I prefer them.

The other additions are getAssistCardInfo (AssistantTypeParam to AssistantInfoBean) and getLowerAssistantList (returning AssistantLowerData, like getRelateAgentList). Both are used by AssistantSystemPresenter. getExistAgentList returns a list of RegulateAreaBean and getAgentQRcode takes an ExtendQRcodeParam and returns an ExtendQRcodeBean; both are used by BaseMinePresenter. This file needs imports for AssistantInfoBean, AssistantTypeParam, ExtendQRcodeBean, ExtendQRcodeParam and RegulateAreaBean, and I'll keep them in the existing alphabetical order.

Every one of these delegates to a method of the same name on mAppService. So the Retrofit service interface must declare each with the matching signature, URL and header annotation for the token. The bean and param classes have to exist in the mvp package, and I need to check their field names against the backend JSON. The presenters, contracts, AssistantActivateNoFragment and DistributorActivity are changing alongside this to consume the new calls. The fragment also needs its injection target kept in the fragment component.

For edge cases, this layer does no null checking. A null data payload reaches the presenter, and the views are written to accept nullable beans. DistributorActivity, for example, checks both data and data.getData() before adding to its list. The "lower" variants depend on the fragment passing mParam1 as the subordinate id. When mParam1 is empty, the fragment falls back to the user's own list using curAssistantType. That branching lives in the fragment, not here.

A test should pin down that each new RetrofitHelper method calls the matching mAppService method with the same token and param, unmodified, and returns its Flowable unchanged. Mocking AppService is enough for that. At presenter level, unactivated card lists should deliver through the same success callback as activated lists. Failures of getAssistCardInfo and getLowerAssistantList should reach their own fail callbacks. Failures of getAgentQRcode and getExistAgentList should go to requestFail.